The socket layer's class names describe alarm concepts even though these classes are generic websocket plumbing. The client, its settings, and the listener base type are named like alarm-region and preference-store types. That makes the dependency wiring and the socket code hard to follow, and it hides what each binding provides. I want these types to carry names that match their roles: client, options, and event listener. Every module definition and secondary-type binding should resolve them under those names, and the socket client, its callbacks and its listeners should behave exactly as they do today.

In ServiceModule, two factory definitions are built from Kotlin classes looked up by reflection. One uses AlarmSettings with ObjectFactory, and the other uses RegionAlarmSource with AlarmServiceFactory. Both use Kind.Factory and are indexed through module.indexPrimaryType, so they skip the eager set. The first WebsocketListener singleton gets a secondary type from AlarmPreferenceStoreBinding, and a comment above that definition names AlarmPreferenceStore. In practice, RegionAlarmSource is the socket client that DisconnectTask and RequestCallback hold. AlarmPreferenceStore is the listener base that WebsocketListener extends, and AlarmSettings is that client's option set. The names tell a reader the wrong thing. The comment also refers to p9.c_2.Factory, which is unclear to me, and I leave that wording alone.

I am renaming these types to what they are: Client, Options and EventListener in app.socket. I considered aliases or thin subclasses that keep the old names, but that doesn't work with Koin. Koin resolves by exact KClass, so a primary type and its secondary types must be the same class everywhere. Two names for one role would either register duplicates or leave some lookups unresolved. The rename therefore has to land in every place that mentions these types. In this module that means the imports, the two getOrCreateKotlinClass calls, and the comments. Elsewhere it means both secondary-type bindings, WebsocketListener's superclass, DisconnectTask and RequestCallback. The same clean-up also reaches CoreModule's registry type and SocketStoreBinding's subscription listener class. I keep the local variable names alarmSettingsClass and regionAlarmSourceClass as they are, so this file only changes the types it refers to. They can be tidied later.

The main edge case is a place that still references an old class. That would fail to compile, or it would register under a class that nothing else requests. Any remaining users still need a search, including string-based lookups such as log tags. Behaviour should not move. Options and Client stay factories, so each get returns a fresh instance. The WebsocketListener singleton should still be reachable both as itself and as EventListener.

A test should start the Koin module and check four things. Options and Client must resolve, and two successive gets must return different instances. The EventListener lookup must return the same WebsocketListener singleton. WebSocketTokenApi must resolve in place of the old registry type.